The user profile page has no heart button for liking someone, and the Java-side screen facade has no way to draw one. I want a heart that reflects the liked state, blocks taps while a like is in progress or not yet allowed, and can be rendered from the existing Java entry points.

ComposeScreens is a Java facade of static methods, each forwarding to a Kotlin composable through its generated Kt class while passing the Composer and changed mask along, as DialogCard does with P10_KnotPartsKt. The profile page needs a heart icon driven by its state (isLiked, likeBusy, likeReady), so I am adding a small composable in app.userprofile and one more static forwarder here that follows the same pattern, rather than building the icon by hand on the Java side. Keeping the parameter order identical (liked, busy, enabled, modifier, onClick, then composer, changed) matters because the call goes straight through. The button is clickable only when enabled and not busy. It is filled pink when liked and grey otherwise, and its content description switches accordingly. A test should check that taps are ignored while busy or when disabled, and that the tint and description follow the liked state.